In the city list, the highlighted "current city" often shows the wrong thing. After the user picks another city, the old city can stay highlighted, and recycled rows can show a highlight based on an outdated selection. A tap that lands during a layout change can also report an invalid position. Exactly one row, the actual current city, should be highlighted, and taps should report only real positions.

Right now `CityViewHolder` gets `currentCityId` as a constructor `val`. So each holder keeps whatever id was current when it was created, and `bind(model)` presumably compares against that frozen value when it picks `primaryColor` or `secondaryColor`. In `updateCurrentCity`, the adapter's field changes and `notifyItemChanged` fires only for the newly selected city. That rebind still goes through `holder.bind(getItem(position))`, which never passes the new id, so the holder keeps the stale one. The previously selected row is never refreshed at all. Recycled holders make it worse, because they carry the id from whenever they were inflated.

I'll make the holder's id a `var` and add a `bind` overload that takes the adapter's current id before it delegates to the existing `bind(model)`. `onBindViewHolder` then always supplies a fresh value. I could instead have the holder read the adapter's field directly, but passing it in keeps the holder independent of the adapter. In `updateCurrentCity` I'll remember the previous id and notify both the old and the new row, so both repaint. Notifying the whole list would also work but costs more. The click listener should skip `NO_POSITION` before calling `onCityClick`. Tests should check that after switching cities only the new row uses the primary colour, and that the old row goes back to the secondary colour.